The placeholder row holder in the apps list still uses unreadable names: it extends m1.d_2, binds through androidx.emoji2.text.v_2 with fields c, d and b, and reads s3.a_2 fields a and c. It should use the real item_app view binding, the app model's getters and the common holder base, the same as AppViewHolder. That way the apps grid can create and bind both row types in one consistent way.

PlaceholderViewHolder today sets a flat grey ColorDrawable from AppListAdapter.PLACEHOLDER_COLOR on the icon view. It sets the label, or the oni_unknown_app string when the label is null, on the name view. It passes info.c to m3.a_2.a for the third text view. The views are reached through opaque binding fields, so it is unclear which is which. The data comes from the opaque s3.a_2 type. AppViewHolder is moving to ItemAppBinding, AppInfo and a BindingHolder base with bind(Object). The adapter factory's createHolder returns a BindingHolder and uses PlaceholderViewHolder for view type 1, an app with no icon. So this holder has to match, or it will not compile or dispatch correctly.

I am renaming r to bind, using this.itemView instead of this.a, and mapping c, d and b to icon, name and detail. The detail view gets info.getPackageName() through a plain setText, the same as AppViewHolder now does, rather than going through m3.a_2.a. The catch-all stays: a failure still leaves views partly filled, and there is still no bound flag. A test should check that a null label shows the unknown-app string, that the icon is the placeholder color, and that the detail shows the package name. BindingHolder and AppInfo still need a look to confirm they expose itemView and these getters.